Two small helpers in Utils break in common conditions. Looking up the carrier name crashes on phones with no SIM, or where Android 10+ refuses to give out the subscriber id; it should return no name. Formatting a whole price also fails under locales that use a decimal comma. "100" should give "1" in any locale.

Right now getProvidersName calls telephonyManager.getSubscriberId(), prints the result, and then calls startsWith on it. With no SIM the id comes back null, so this throws a NullPointerException. From Android 10, the call itself probably throws SecurityException for an app like this one. I'll catch SecurityException and treat it as a missing id. If IMSI is null, I return ProvidersName while it is still null, and the carrier prefix checks never run. I use U.isNull, which probably also catches other empty cases. Callers already have to cope with a null name, because an unknown prefix gives null too.

In getFormatPrice, the trailing-zero trimming cuts at format.indexOf("."). Under a German locale the separator is ",", so indexOf returns -1 and substring throws. By that point the string ends in a separator followed by one zero, so cutting the last two characters works for either separator. A test should run under Locale.GERMANY and check that "100" gives "1" and "150" gives "1,5". It should also check that a no-SIM context gives a null provider.